When the news home screen is recreated after a configuration change such as a rotation, the notice list ("公告") that the user had opened does not come back. The system rebuilds the screen's fragments, but the notice entries are missing afterwards. The announcements should reappear after recreation without the user having to tap again, so that a rotation never blanks the content they were reading.

On a configuration change the system tears down the activity and reconstructs its fragments through the fragment manager. The news page fragment comes from ModuleRouter via NewsPageProvider's createPlugin(false).getFragment(), and it loads its notice tab when the user taps "公告". After recreation the rebuilt fragment probably does not get back whatever setup the plugin gave the original instance, such as the selected tab, its arguments or the loaded list. The likely cause is state held in the plugin or in constructor-time setup rather than in fragment arguments or saved instance state. The fix should make the fragment rebuild itself from what the system restores, not depend on the plugin calling it again, and I still need to look at how the plugin creates and configures the fragment.

The test pins this down. It uses Robolectric.buildActivity on a plain FragmentActivity, adds the fragment with commitNow, taps "公告", and waits for a known announcement title. It then calls ActivityController.recreate and checks that the same title appears again, reusing the existing awaitText and tap helpers.